In getExtendedDateTime, the local that holds CoreSettings.Basic.timeAdjustmentType is called `cycle`, which says nothing about what it is. A reader has to look up its source to see that it selects the time adjustment. I want it renamed to say what it holds, with no change in behaviour.

Right now getExtendedDateTime reads CoreSettings.Basic.timeAdjustmentType into a local named `cycle`. Further down, its ordinal goes into getTimeAdjustment together with the timestamp, time zone, latitude and longitude. The name `cycle` suggests some periodic quantity, which is misleading because the value picks which adjustment is applied. The comment already warns that the ordinal is passed, so reordering the adjustment enum changes the result. That makes it worth being clear about what the value is. I rename the local to `timeAdjustmentType`, matching the setting it comes from, and update its one use in the getTimeAdjustment call.

The value, the ordinal passed and the order of arguments all stay the same. This fits a wider naming pass: isSizeNull becomes isLayoutsEmpty, isOutOfLimits becomes isWithinLimits, and the local `tab` inside the loop becomes `child`. Since behaviour is unchanged, no new test is needed. An existing check that the extended date text stays the same for a fixed adjustment setting would be enough.